Many static fields on GameState have names that say nothing about what they hold. In the lobby chat tests the local user's id is read from a field called `lastMessage`. The friend chat badge count sits in `gameIndex`. The cached chat histories, keyed by friendship id, live in `friendGames`. Anyone reading or writing tests against this state has to already know the real meaning behind each name, and it is easy to pick the wrong field. The fields should be renamed to describe their contents, and all code and tests should keep working unchanged.

The chat tests show the mismatch clearly. LobbyChatTest sends CHAT messages whose `friendId` is `GameState.lastMessage`, which is really the device user's id. GuestPlayer does the same when it asks for friendship, and ChatPagingTest sets `lastMessage` to "me". The test checks `gameIndex` as a badge. It is 1 after 25 unseen messages from one friend and 0 once the chat is opened. Before reopening the dialog, the test clears `friendGames` to mimic a fresh start, and that map holds chat message lists by friendship id. The user-data updater in ClientEndpointUser has the same problem: "level" lands in `playerCount`, "xp" in `startTime`, "coin" in `moveTimeout`, and so on. Its own comment warns readers to match by JSON key, not by field name.

I will rename the fields after what they hold rather than add comments or wrapper accessors. Comments would leave every call site still reading wrongly, and accessors would add indirection to plain static state. The names follow the JSON keys where one exists: `userLevel`, `xp`, `coins`, `notificationFriend`. The chat-related ones become `localUserId`, `friendBadgeCount` and `friendChats`. Each field keeps its type, so no reads or writes need casts. The old comment about `scoreA` and `scoreB` having different types no longer fits the new fields, so it has to be reworded. The updater's reset logic also stays the same: it clears the old lists and then replaces them.

Every reference has to move together: ClientEndpointUser, GuestPlayer, ChatPagingTest, this lobby test, and probably screens and dialogs that read these fields. Behaviour must not change. The lobby test keeps its assertions and only uses the new names: 25 unseen messages, a badge of 1 dropping to 0 after opening the chat, "line 6" visible without "line 5", and later messages still arriving.